Several Robolectric test classes each carry their own copy of the same helper. It finds the NavHostFragment in R.id.main, or the nested one in Home's R.id.mainHome, and returns its primary navigation fragment. The copies differ slightly in null handling, and they should be consolidated in one shared place.

Right now HomeScreensTest has outer() and inner(), ProfileTest has a private screen(container, manager), PushTest has inner() and screen(), and MainScreenTest and AccountTest each have current(). All of them cast findFragmentById to NavHostFragment and ask its child manager for getPrimaryNavigationFragment. They disagree on details. PushTest and HomeScreensTest's inner() tolerate a missing host by returning null, while the outer lookups dereference the host without any check. I'll put two public helpers on AppHost: screen(activity) for R.id.main, and homeScreen(activity), which returns null unless the outer screen is a HomeContainerFragment. Both sit on one private lookup that is null-safe when the host is missing. AppHost is already the shared test utility, and it already offers await and texts, so it's the natural home for these.

This means the outer lookup becomes null-safe everywhere. The tests only use it inside await conditions or after setup, so that is fine. ProfileTest, PushTest and MainScreenTest then drop their local helpers, and each test drops the NavHostFragment/FragmentManager imports. HomeScreensTest keeps its outer() and inner() wrappers so its callers stay unchanged. The existing assertions serve as the check that behaviour is preserved.